The horizontal search distance for kitchens is hard-coded as 12 in many separate places: in the menu board's chef lookup and station linking, and in the chef station's board and station searches. If one copy changes and the others do not, boards, stations and chefs stop agreeing on what belongs to a kitchen. There should be a single shared value that every kitchen search uses.

Right now MenuBoardBlockEntity uses its own literal 12 in three places. The first is a double used to inflate the AABB when looking for ChefEntity instances controlled by the board's kitchenId. The second is in tryLinkNearestStation. The third is in the cursor scan that runs once kitchenId is set. ChefStationBlockEntity repeats the same int 12 in its nearest-board, nearest-station, owned-board and hasStationWithId scans. The vertical extent of 4 is also repeated in each place. Linking only works if both sides agree on reach, so all of these copies are one setting spread across two files.

I'll reference a single KITCHEN_SEARCH_RADIUS on ChefCookingEngine from both block entities. The cooking engine is probably the natural owner of kitchen-wide rules, and neither block entity should own the other's range. The double case in the chef search widens from an int without any cast. I'll leave the vertical 4 as it is for now. I still need to check that the constant keeps the value 12, so behavior stays the same. A test should confirm that a board and a station placed exactly at the radius still link, and that chefs at that distance are still found.